The profile screen's restart lambdas, ProfileLongContentLambda among them, are typed against unclear local aliases for the function interfaces and the unit value instead of Kotlin's standard ones. They should implement the standard two-argument function interface, hold their text providers as the standard zero-argument function type, and return the standard Unit. This keeps them interoperable with Compose and Kotlin callers and readable.

ProfileLongContentLambda currently implements p_2, stores its text provider as an a_2, and returns I_2.a once it has replayed ProfileLikesCount. Those names are unclear, and they tie the class to local aliases rather than to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, which the Compose runtime and Kotlin callers work with. I plan to move the class onto the standard types: it implements Function2, the $text field, the constructor parameter and the local provider become Function0, and invoke returns Unit.INSTANCE. Adding adapters around the old aliases would leave the confusion in place, so I will not.

The sibling lambdas in profile2 and compose.LabelLambda need the same change. ProfileScreenKt.ProfileLikesCount probably also has to take a Function0 for the call to compile, so that still needs a look. The behaviour stays the same. The count, provider and modifier pass through unchanged, and the flags still go through b_2.j with bit 0 set. A test should replay the lambda and check two things: ProfileLikesCount receives the original count, provider and modifier with the forced flag, and invoke returns Unit.INSTANCE.